In the plate list, tapping the follow/unfollow icon on a row changes the icon and the row's follow state right away, before the server answers. If the request fails, the row keeps showing the new state even though nothing changed on the server, so the list lies to the user until it is reloaded. A failed follow or unfollow should put the row's icon and follow state back to what they were before the tap.

Right now the click handler flips the ImageView background between attention_add and attention_cancel_, sets the follow flag on the matching entry in mTags, and calls changeData to redraw. The request then goes out. onFailure only calls stopWaite, so a failed call leaves the optimistic update in place. To undo it I need to know which row, which view, and what the state was before the tap. I'll keep these three in fields set just before the update: the view, parentPosition, and isAttention. This is simpler than trying to pass context through the request callback, and it fits the single pending request the shared onSuccess/onFailure callbacks probably handle.

In onFailure I restore the follow flag to "1" or "0" from the saved value, reset the icon, and call changeData. I guard that the position is non-negative, that mTags is not null, and that the position is still within mTags.size(), since the list may have been reloaded or shrunk meanwhile. Both callbacks then clear the pending fields, so a failure from another action such as loading the list does not roll back a row. A second tap before the first answer returns would overwrite the fields, which is an edge I accept. A test should fail a follow and an unfollow request and check that the icon and the mTags flag both return to their earlier values.